Every ad loader stores a freshly loaded ad through `AdCache.getInstance().put2(...)`. The `2` suffix says nothing about what the call does. We want one plainly named `put` entry point on the cache, used the same way by every loader. The aim is easier reading and maintenance, with no change in behaviour.

In the native banner request's load callback, the code clears the in-flight bean from `AdStateStore` and sets `extra` and `loadTime` on `retAd`. It then calls `AdCache.getInstance().put2(requestQueueBean, retAd)` and keeps the boolean in `ret`. After that it notifies the `AdListener2` at `queueIndex` and calls `enqueue()`. The comment above explains what a false result from `put2` means. I am renaming the call site to `put`, keeping the same arguments and return value, and updating the comment to use the new name.

A rename only works if every caller moves together. The other loaders (native inter, native, Facebook interstitial, interstitial, the Adx tasks, small banner and medium rectangle) all get the same one-word change, along with any comments that mention `put2`. `AdCache` itself still needs a look. I need to confirm that `put` exists with the boolean return the callers rely on. If an older one-argument `put` already exists, I need to check that the two don't collide as overloads. A compile of the whole project is the main check that nothing still calls `put2`. Tests that already cover the accept and reject paths of `put` should still pass unchanged.